On the search results screen, changing the sort order after a search that found nothing crashes the activity instead of searching again. A user who gets "no coupons" and then picks another sort should just see the results, or the no-coupon view, again.

Right now setSortOrdering resets isFirst and isLast, then calls mAdapter.clear() and mAdapter.notifyDataSetChanged() before getSearchResult(0). Its own comment says it relies on a first page already having been listed, because that is when mAdapter gets created. When the first search returns nothing, no page is listed, mAdapter is still null, and the spinner's selection dereferences it. I'll guard the clear with a null check instead of creating an empty adapter up front. That keeps the "adapter exists only after a first page" rule, and the comment gets updated to say so. I'll also drop the separate notifyDataSetChanged call, since clear() on an ArrayAdapter probably already notifies; that still needs a look against the adapter's class.

The test should run a search that finds nothing and wait for areaNoCoupon to show. Then it hides that view, sets spnSortOrder to another position, and waits for areaNoCoupon to become visible again. That pins down that the re-search actually runs and takes the no-result path, rather than only checking that nothing crashed.